The shared-element transition helper still depends on project-local helpers for deferring work until the scene is drawn, for cancellation, and for checking whether a ViewGroup is a transition group. Fragment code and subclasses work with the standard androidx types, so this class doesn't fit cleanly alongside them: callers holding an androidx cancellation signal can't hand it to `runAfterTransition`. I want the class to use the androidx core equivalents throughout, with the same behaviour: transition names restored once the scene is next drawn, and transition groups treated as single views. That keeps it consistent with the rest of the library.

Today the class defers three pieces of work through `ViewTasks.schedule` on the scene root. These are putting back the captured transition names, `restoreTransitionNames` and `applyReverseNameOverrides`. `runAfterTransition` takes a project-local `CancelSignal`, although the base implementation only runs the runnable synchronously. The view-capture walk asks `ViewGroupHelper.isTransitionGroup` whether to add a ViewGroup as one view or descend into its children. Other files are moving off similar local types onto library ones, such as `ViewModelStoreOwner`, `ShapeAppearanceModel` and `KMappedMarker`. This class should follow so that its signatures match what callers and subclasses already hold.

For deferral I'll use `OneShotPreDrawListener.add`. It runs the runnable once on the next pre-draw of the given view and then removes itself, which matches the "once the scheduled task runs" intent in the comments. It accepts a plain View, so `applyReverseNameOverrides`, which takes a View rather than a ViewGroup, still works. The timing subtlety stays the same: in `restoreTransitionNames` the list size is read when the runnable fires, not when it is scheduled. For the group check, `ViewGroupCompat.isTransitionGroup` is the obvious replacement and probably also covers older API levels. For cancellation, `androidx.core.os.CancellationSignal` replaces `CancelSignal` in the `runAfterTransition` signature.

Changing that signature means every subclass overriding `runAfterTransition`, and every caller, must switch to the androidx signal. I still need to check those, and whether `ViewTasks`, `CancelSignal` and `ViewGroupHelper` have any other users before retiring them. Tests should pin down three things. Transition names are restored only after the scene root's next pre-draw, not immediately. The base `runAfterTransition` still runs its runnable synchronously. A ViewGroup flagged as a transition group is added as a single entry, without its children being visited.